Closing the conversation search screen leaves it subscribed to the chat rooms it showed. Each room the search list attached its room listener to stays attached forever, so after the screen is gone a room rename or similar change still reaches it and triggers a reload of a list nobody sees. This holds on to the destroyed screen and does wasted work. Once the search screen is closed, changes to its rooms should no longer reach it.

Today ConversationSearchListActivity keeps registeredChatRoomListeners, the ids of rooms that already have chatRoomListener attached through XingeMUC. The field's own comment says entries are added and never removed. onDestroy only removes the offline refresh listener from OfflineDataExecuteProxy and leaves every room listener in place. So XingeMUC keeps a reference to the listener, and through it to the dead activity, and any later room event runs the search list's reload path.

The fix follows the tracking the class already does. In onDestroy I walk registeredChatRoomListeners and call XingeMUC.getInstance().removeChatRoomListener(roomId, chatRoomListener) for each id, then update the field comment to say entries stay until onDestroy removes their listeners. Removing per room during the activity's life doesn't fit, because the list is built up as search results arrive and needs the listeners while the screen is open. Teardown is the one clear point to let them go. I still need to check that removeChatRoomListener is fine with an id whose listener is already gone.

For the test I add a case to ConversationScreensTest. It logs in, creates a room "team lunch" with a friend, opens the search screen, types "team" until the room row shows, and then destroys the screen. It then renames the room through XingeMUC.changeRoomName, waits until the database has the new name, and idles the main looper (for one second and again after a short sleep) so any stray callback gets a chance to run. Finally it asserts that the old ListView has no "Team two" row, which shows the closed screen no longer follows its rooms.